The activities and fragments still cast every findViewById result by hand, for example (Toolbar), (ImageView), (Button), (RadioButton) and (RecyclerView). This happens on activities, dialogs, inflated views and getActivity(). Current compile SDKs declare findViewById as generic, so these casts are redundant. The IDE flags each one, and the clutter makes the view-binding blocks harder to read. Remove the redundant casts across the app so that lint stays clean and the code reads consistently. Nothing the user sees should change: the same views are bound in the same places, and the app behaves as before.

In onCreate of DetailsActivity, every view lookup carries an explicit cast. The toolbar, thumbnailImage, pdfImageView, progressBar, belongingsFab, the AppBarLayout and the previous/next buttons are all cast to their concrete types. The same pattern shows up in the belongings section, where recyclerView and refreshLayout come from belongingsView.findViewById. It also shows up in the PDF quality dialog, where three RadioButtons and a Button come from dialog.findViewById. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type of the assignment drives inference, so all of these casts are redundant. That is the only reason for this work. The code is correct as it stands; it is just noisy, and lint warns on each cast.

The fix is to drop the casts and leave everything else alone. The receivers stay as they are: the Activity, the inflated belongingsView, the Dialog, and getActivity() in the fragments. So do the ids, the field assignments and the order of calls. I am not switching to view binding or to a shared lookup helper. Either one would touch layouts and build config, and it would also change the shape of the code, which is more risk than a cleanup calls for. Plain cast removal compiles to the same behavior.

The edge cases are about inference. An assignment to a field or a typed local infers fine. An argument position like setSupportActionBar(findViewById(R.id.toolbar)) in DetailPhotoActivity also infers, because the parameter type is a Toolbar. That works only if setSupportActionBar has a single overload, which is the case for AppCompatActivity. Any place that passes the result to an overloaded or generic method, or that chains a call directly off findViewById, would lose the type and needs to keep its cast. I will leave those alone. The ((AppCompatActivity) getActivity()) cast in ListAllFragment is a cast on getActivity(), not on a lookup, so it stays too. One more point: removing a cast does not change failure modes. A type mismatch still fails at runtime, as a ClassCastException at the assignment, and a wrong id still returns null, just as before.

The same sweep has to run across the other classes that do this. DevicesAdministrationFragment, ListAllFragment, AdminExperimentsFragment, DetailPhotoActivity and EditActivity each have their toolbars, recycler views, swipe layouts, dialog radio buttons and form fields cast the same way. Other files probably follow the same pattern and need a search for "(" followed by a View type and ") findViewById". After the casts go, some imports may become unused, although in most cases the types are still referenced by the field declarations. That needs a compile-and-lint check rather than an assumption.

It also depends on the project's compileSdkVersion being at least the level where the generic signature exists. I need to confirm that in the build file before relying on inference, because on an older SDK these lines would not compile.

No new behavior needs testing. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should open the details screen, the belongings list, the PDF quality dialog, the list and admin fragments and the edit screen, to confirm each view still binds and the existing listeners fire as before.